Several Robolectric test classes each set up the same fake Bluetooth printer inline: grant the scan/connect permissions, enable the adapter, bond a device at the same address, and attach an RFCOMM socket whose output stream is captured in a buffer. The copies have started to drift. Some give the device the name "PT-210" and some don't, and some use a named sink class while others use an anonymous stream. I want one shared way for printer-related tests to get a bonded printer that writes into a buffer, so the setup is defined once and the tests stay consistent.

Today the printer view-model test has its own `@Before` that grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the default adapter, gets the remote device "00:11:22:33:44:55", names it "PT-210", and sets it as the only bonded device. It also has a `freshSocket()` helper. That helper calls `ShadowBluetoothDevice.reset()`, creates an RFCOMM socket for the serial-port UUID, and points its output stream at a private `Sink` that is a `PipedOutputStream` forwarding writes into `printed`. The settings screen test, the bet slip sheet test and the terminal/web pages test each repeat nearly the same steps inline. They differ slightly: the bet slip and web page versions never set the device name.

The cause is simple duplication. Every test that prints needs identical Robolectric wiring, so I'll move it into an internal top-level file in the `com.alrovel.tech.print` test package. Making it top-level functions rather than a base class or JUnit rule lets the screen tests in another package import it directly, and they don't have to change their runner or rule chain. The helper takes the `Application` and the target buffer and returns the `BluetoothDevice`, so callers still get `printer.address`.

The socket reset needs its own function. A print job closes the socket, and Robolectric hands out only one socket per device. The view-model test loops over several jobs and needs a fresh socket before each one. So I split out `pipeSocket(printer, printed)` and have the setup function call it once at the end. The view-model test's loop then calls it again per job, just as it calls `freshSocket()` now. The forwarding stream can become an anonymous `PipedOutputStream`, which drops the private `Sink` classes.

Naming the device "PT-210" everywhere is a small change for the two tests that didn't name it before. Their selection already passes "PT-210" explicitly, so this probably matches what they assume anyway. Each caller also sheds now-unused imports. The existing tests should pass unchanged. They already check that the printed bytes reach the buffer after each job, which confirms the shared setup and the per-job socket reset behave as before.